The main screen's React Native tabs do not yet show their screens. Selecting a React tab should render that tab's component with the signed-in athlete's data, so athletes can reach screens such as their home and personal records from the main screen.

The three emit helpers in ReactScreenStateTracker (sendToJS and both sendEvent overloads) reach the React instance manager through TPMobileApp.getInstance(). From there they take the current React context and emit on RCTDeviceEventEmitter. While wiring the React tabs into the main screen, TPMobileApp's singleton access is probably becoming a Kotlin-style `instance` property instead of a static getter. These call sites need to follow that change. I only swap the accessor. The safe-call chain stays exactly as it is, so with no current React context the emit is still a silent no-op and the props are dropped, as the existing comment says. Adding queuing here would be a separate behaviour change, so I leave it alone. Other callers of getInstance() elsewhere in the project probably need the same update, and that still needs a look.

The new fragment that hosts a component takes the React host from its activity's application rather than from the singleton. The test should log in as the stub athlete and wait for the current athlete id 1001. It then selects tabs 2 and 1 and checks that each one shows its screen name ("PersonalRecord" and "AthleteHome") together with currentAthleteId 1001.